InputFilter, the class that writes edited text into a state (sometimes keeping only digits, uppercasing, or capping the length), checks its inputs for null through E2.j_2.e and E2.j_2.d. These helpers have unclear single-letter names, so a reader cannot tell which check is which or what it throws. Several other classes use the same helpers. The wanted outcome is that these null checks go through the standard Kotlin runtime checks, named for what they do, in every affected class. Filtering results and null-handling behaviour must stay exactly the same, so the code is easier to read and maintain.

Today every branch of the switch on _filterKind works the same way. It casts text to the expected type, which is a String for most kinds, model.Product for kinds 6 to 9 and app.model.StockFilter for kind 13. It then calls E2.j_2.e on the value with the label "it" before storing it. The digit-keeping and uppercasing branches also call E2.j_2.d on the value they produce, labelled "toString(...)" or "toUpperCase(...)". From the call sites, e guards an incoming lambda parameter and d guards the result of a platform call. Nothing in the names says so, and that is the whole problem. The logic is fine, but the checks read as noise from a class whose purpose is unclear.

The fix I'm going with is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The kotlin runtime is clearly already on the classpath, since this file imports kotlin.Unit, so adding the Intrinsics import brings in nothing new. I could give E2.j_2 and its methods better names, but that keeps a private copy of something the standard library already provides. I could also drop the checks altogether, but that changes behaviour: a null would then reach targetState.setValue instead of failing at the boundary. Swapping in the standard calls keeps the same check at the same place with the same label strings.

The same replacement has to happen in the other classes that use these helpers: SpreadsheetParser.normalizeText and its zip and XML parsing, the cursor reads in ProductDatabase, SaveProductAction, and ProductCardContent. SpreadsheetParser also calls E2.j_2.a for string equality, and that maps to Intrinsics.areEqual. ProductDatabase imports j_2 directly, so there the import itself changes. Before anyone deletes E2.j_2, I still need to search for remaining references. Other helpers in that class may have no standard equivalent yet.

The equivalence is the part I can't just assume. I need to check that E2.j_2.e and E2.j_2.d throw the same exception type as checkNotNullParameter and checkNotNullExpressionValue. If they build the message differently, such as parameter versus expression wording, or if they throw NullPointerException versus IllegalStateException, callers or tests matching on them would notice. Ordering stays the same. The cast still runs first, so passing a String to kinds 6 to 9 or 13 still throws ClassCastException before any null check. A null still passes the cast and then fails at the check. Everything else in the branches stays as it is: the Locale.ROOT uppercasing, the Character.isDigit loops, the M2.f_2.s calls with 24 and 6, and kinds 18 to 20 storing their digits uncapped.

There is one more subtlety. checkNotNullExpressionValue is meant for values coming back from platform calls. Here it guards StringBuilder.toString and String.toUpperCase, which never return null in practice. The check is effectively inert on those paths, just as the old d call was, so removing it would also be harmless. Still, I'd rather keep it consistent with the rest of the code than make a judgement call on each branch.

Tests should pin down that behaviour is unchanged. Kind 3 turns "a1-2b3" into "123". Kind 1 uppercases with Locale.ROOT and caps at 24 characters. Kinds 3 to 5 and 14 cap at 6 digits, while 18 and 19 keep every digit. Passing null to a String kind throws the same exception type, with "it" in the message, as it did before the switch. For the other classes, normalizeText should give the same output on accented and punctuated input.